The message record screen sets up pull-to-refresh through single-letter calls on the refresh layout whose meaning is unclear. It should use the layout's named refresh API, matching the refresh listener and the other screens, so the setup reads plainly and keeps compiling against it.

Right now the activity calls refreshLayout.a(new MessageRefreshListener(this)) while setting up the list. Later, in initListeners, it calls refreshLayout.b(500). As far as I can tell, the first registers the refresh listener and the second starts a refresh after 500 ms. MessageRefreshListener now implements OnRefreshListener and its onRefresh(RefreshLayout) callback, not the unclear d_2/a(j) pair. So registration has to go through setOnRefreshListener, and the automatic refresh through autoRefresh(500). OfficialAnnouncementActivity is moving to the same names, so I keep this screen in line rather than keeping a thin wrapper around the old names.

The 500 ms delay has to stay the same. The call order also stays: the adapter's load-more listener is set first, then the auto refresh. The code that ends the refresh is probably still on the old short names somewhere in this activity or its callbacks. The announcement callback already uses finishRefresh, so that code needs a look. A test should check that opening the screen fires a refresh, and that onRefresh sets page to 1 and calls loadMessages.